The token-params interceptor calls its request chain, builder and body factory through short, unclear method names that do not match the named OkHttp API used elsewhere. It should use the standard OkHttp calls so it builds and reads clearly, while behaving exactly as before.

Today intercept takes the request from the chain and asks ApiParamHelper.bodyWithToken for a new body. If that result is empty or null, the original request goes on unchanged. Otherwise a new request is built with the original URL and a POST body typed as UTF-8 JSON. Every step goes through opaque one-letter calls (chain.a, Builder.a, RequestBody.a, MediaType.a, .d), so it is unclear which OkHttp method each one is. The client setup in ApiLiveCreator is moving to named calls such as addInterceptor and connectionSpecs, and this interceptor should match.

I am only swapping in request(), proceed(), url(), post(), RequestBody.create, MediaType.parse and build(). I am not restructuring or changing any behavior. Other interceptors probably need the same treatment and still need a look. A test should check two cases. With an empty token body, the request passes through untouched. With a non-empty one, the request that goes on is a POST to the same URL, its body equals the returned string, and its content type is "application/json; charset=utf-8".